The code that reads and writes table schemas keeps each column's metadata in an eight-slot array, and every place that fills or reads it uses bare numbers: 0 for the name, 1 for the type, 7 for the index flag, and 8 for the size. The XML parser, the MySQL schema reader, the entity class and the schema writer all repeat these numbers and must agree by hand. That is hard to read and breaks quietly if a slot is added or moved. I want every one of them to refer to the slots by their meaning, with exactly the same behaviour as today.

In this parser, the code that builds a table allocates its attribute array as new Object[length][8]. The code that builds one column allocates new Object[8] and fills slots 0 to 7 depending on which child tag it meets: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. The tag strings already carry the meaning. The index written next to each one is only a number that has to match what SimpleGenericEntity reads back, for example m_att[2] in isPrimaryKey and m_att[7] in getIndex.

GenericEntity very probably already declares int constants with those names. XMLSchemaWriter.getAttributeInfoNames walks GenericEntity's declared int fields and picks the one whose value equals each position, and buildColumn compares tag text against the same names. So the names and their positions already live in one place, and the bare literals just copy that mapping. I'll index currentColumn with GenericEntity.ATTR_NAME, ATTR_TYPE and the rest, and take the row size from a count constant, NO_ATTRIBUTE_DATA. I still need to check whether that count exists in GenericEntity or has to be added. If I add it, it must equal 8. That keeps it out of the range getAttributeInfoNames scans, which only looks at values below the count, so the reflective name lookup can't pick it up as a slot name. Hiding the array behind a small column-descriptor class would read better, but it would change the shape that SimpleGenericEntity, DynamicSchemaManager and the writer all share. That is a much larger change than this one needs.

The same swap has to happen everywhere else the numbers appear. DynamicSchemaManager's per-field array and its name and type slots need it. So do SimpleGenericEntity's getters, the foreign-key linking loop and the primary-key counting loop, and the writer's loops over j and i along with its ArrayList capacity. DynamicSchemaManager also hard-codes string sizes (256, 65535, 16777215, 0x7fffffff) for the blob and text types. Those are worth naming on RelString in the same pass, as long as the values don't change.

Behaviour must not change at all. That holds only if each constant's value matches the literal it replaces, so before anything else I'll check GenericEntity for ATTR_NAME = 0 through HAS_INDEX = 7. The rest of buildColumn stays as it is. An unknown tag still leaves its slot null and the column is still returned. A failing parseXMLType still logs and returns null. IS_PRIMARY_KEY and IS_FOREIGN_KEY still go through Boolean.valueOf, so only "true", ignoring case, gives true, while HAS_INDEX stays a String. The loop comment about length counting #text nodes also still applies. The outer array keeps its length rows, and only its column count becomes symbolic.

A test should pin down that GenericEntity's constants hold the values 0 to 7 in the order above, and that the count is 8. It should also write an entity with XMLSchemaWriter and parse it back through XMLTableParser, checking that name, type, both key flags, foreign key reference, foreign table name and index come back in the same slots. A column whose foreign key points at another table would also exercise the linking path in SimpleGenericEntity.